The login fragment's view binding casts the two tab indicator lookups to View, which is already what findViewById returns. The IDE and lint flag these as redundant casts. They should be cleaned up so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In LoginFragment's view setup, pswIndicateV and msgIndicateV are assigned from view.findViewById with an explicit (View) cast. The result already has type View, so the cast does nothing at runtime and only produces redundant-cast warnings. The fields are only used through View methods here, such as setSelected(true) on pswIndicateV, so no narrower type is needed.

I'll drop only those two casts. The other casts to ImageView, LinearLayout, TextView and ViewPager stay as they are, because they narrow the type and may be needed depending on the compile SDK. Removing them is a separate, broader decision. Nothing else moves: the initial selected state for the password header and its comment stay as they are. No test is really needed beyond confirming the fragment still inflates and the password tab still starts out selected.